The field-change handlers in the generated binding for the schedule filter dialog have names that misstate what they watch. The slot holding voiceDialog.hideCard, where true means the card is hidden, is handled by something called "card visible", which reads as the opposite. The hint, progress and icon slots hold visibility integers, yet their handlers are named as if they tracked a hint index, a progress value and an icon. Please rename these handlers and their parameters so each name matches the observable it tracks. Behaviour must not change. The goal is to stop readers from misreading the dirty-flag logic.

Today onFieldChange dispatches by localFieldId to one private handler per observable. Each handler sets its bit in mDirtyFlags only when fieldId equals BR._all, and returns false otherwise. Slot 0 goes to onHintIndexChanged with an ObservableInt. Slot 1 goes to onCardVisibleChanged with an ObservableBoolean, even though a comment in that handler says slot 1 holds voiceDialog.hideCard and true means hidden. Slots 5 and 6 go to onProgressChanged (bit 0x20L) and onIconChanged (bit 0x40L), both ObservableInt.

The trouble is purely in naming. "CardVisible" inverts the meaning of hideCard, so anyone checking how the card's visibility binds could reason backwards. The ObservableInt slots hold visibility values, and "HintIndex", "Progress" and "Icon" hide that. The sibling handler onDividerVisibleChanged already shows the naming style I want.

My plan is to rename the methods to onHintVisibilityChanged, onHideCardChanged, onProgressVisibilityChanged and onIconVisibilityChanged, and to rename their first parameters to match. I will update the switch cases at the same time. I considered renaming the underlying observables themselves, but that would touch the layout expression and other classes. The handlers are private to this class, so renaming them affects nothing outside it. I also leave alone the comment in the hideCard handler, because it already describes the slot correctly. The slot numbers, the casts, the dirty-bit masks and the BR._all check all stay the same, so the set of dirty bits set per slot does not change.

One risk is that this class is probably regenerated from the layout at build time, which would wipe the renames. I still need to check whether the file is hand-maintained or regenerated. The parameters are never read inside the handler bodies, so renaming them is harmless. No other callers exist because the methods are private. For a test, I would fire each observable with BR._all and check that exactly the expected dirty bit is set and the method returns true. I would also fire a different fieldId and check that it returns false and sets nothing. That would pin down that slot-to-bit behaviour, including 0x20L and 0x40L, is unchanged.